When a custom share channel's configured jump URL points to a page that doesn't exist in the app, tapping that channel on the share panel crashes instead of failing gracefully. The share should be treated as failed: the registered share listener should receive a CUSTOM FAILED status and nothing should throw. This matters because a misconfigured or outdated config entry from the server shouldn't take the share screen down with it.

In CustomShareChannel, the channel builds an intent from the configured jump URI and pins it to the app's own package with setPackage. It then calls context.startActivity directly. Right after that it reports success through ShareResultPresenter.handleShareSuccess and ShareReportUtils.reportShareSuccess, because success means "startActivity returned without throwing." When no activity in the package handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler blows up.

The fix is to catch ActivityNotFoundException around startActivity only. In that case I call the existing shareFailed path with the same context, shareType, shareInfo and listener, log the uri via ShareLogger, and return before the success reporting. I considered checking resolveActivity up front. But that is a second lookup that can disagree with the real launch, and package-visibility rules could affect it. Catching the exact exception the launch throws is narrower and matches the "success if it didn't throw" contract already in place. I'll leave other exceptions alone so real bugs still surface. I'll also need to confirm that shareFailed reports a CUSTOM/FAILED status to the listener.

For the test, in SharePanelTest I set up a PTCustomConfig whose jumpUrl has no matching page, register a listener under a listener code, and launch ShareActivity with a bean for that channel. Robolectric's checkActivities(true) makes an unresolvable startActivity throw, as on a device. Clicking the first app item should then record exactly "[CUSTOM FAILED]", with no success event. The finally block restores checkActivities and clears ptCustomConfigs so other tests aren't affected.